The decryption helpers in the encryption utility swallow exceptions silently. A bad key or malformed ciphertext comes back as null, or as a printed stack trace, so callers cannot tell a failure from a valid result. Encryption also encodes the message with the platform default charset, so it disagrees with decryption, which uses UTF-8. Failures should reach the caller, and encoding should be consistent.

Right now several decrypt paths wrap their work in try/catch with empty catch blocks. That covers the fixed-key hex decrypt, the wrapper that calls desDecrypt with defaultKeyStr, and the method that calls deCrypt on message.getBytes("UTF-8"). When any of these fail, result keeps its initial value and is returned as if nothing happened. The byte-level helper that calls desCryptBase with byteMi only prints the stack trace and returns whatever result holds. Separately, encryptFixKey calls message.getBytes() with no charset, while decrypt builds its String with "UTF-8". So non-ASCII text can fail to round-trip on machines whose default charset is not UTF-8.

In the catch blocks of methods that already declare throws Exception, I'll simply rethrow. That keeps the signatures and the Exception type callers already handle, instead of wrapping. The byte-level helper probably has no throws clause, since it only prints, so there I'll wrap the cause in IllegalArgumentException. That's unchecked, and bad input is the likely cause. Callers that relied on a null return need a look. Tests should check that a non-ASCII string survives an encrypt/decrypt round trip, and that decrypting garbage or using a wrong key throws instead of returning null.